The image version generator sets request attributes for other components by spelling out their fully qualified names as inline string literals. These include the resolver's stop and resource attributes and the image response's size attributes. If a name is renamed or mistyped, the handoff breaks silently. The attribute names should instead come from the classes that own them, so the compiler keeps them consistent.

Right now ImageVersionGenerator passes hard-coded strings to setAttribute in three places. The first is "com.drasatia.presentation.servlet.multimedia.ImageVersionResolver.STOP", set to Boolean.TRUE to halt the filter chain. The second is the matching ".RESOURCE" key for originalResource. The third is the pair "com.twelvemonkeys.servlet.image.ImageServletResponse.SIZE" and "SIZE_UNIFORM", used for resizing. Every reader of these attributes has to use exactly the same text. Nothing checks that today, so a typo or a package move would quietly disable chain stopping or resizing. The rest of this cleanup does the same thing: the search form and SearchAction are also swapping literal keys for named constants.

I'll reference ImageVersionResolver.STOP_FILTER_CHAIN, ImageVersionResolver.ATTRIB_RESOURCE, ImageServletResponse.ATTRIB_SIZE and ImageServletResponse.ATTRIB_SIZE_UNIFORM directly. The owning classes define the contract, so the names belong there rather than in a local copy here. Each constant's value should still be checked to make sure it equals the old literal. The readers should be checked to confirm they use the same constants. Both classes also need to be importable here. A test should check that after the generator runs, the request holds the resource, the size, SIZE_UNIFORM=TRUE and the stop flag under the constant keys.